CMYSDK exposes one shared "video playing" flag under two names, isPlayTimedVideoShow and isPlayTimedVideo. Both names read and write the same field. That makes readers think there are two separate states, and callers use both names for the same flag. I want one name, isPlayTimedVideo, used everywhere, with the same behavior as today.

Right now CMYSDK keeps a single volatile field, playTimedVideoShow. Two getter/setter pairs wrap it: isPlayTimedVideoShow/setPlayTimedVideoShow and isPlayTimedVideo/setPlayTimedVideo. RewardVideoMode.adSelection raises the flag. ADConnector clears it when a REWARD_VIDEO closes. The timed modes check it and reschedule after fusionData.time. Its class comment even says "one flag under two names". I keep the isPlayTimedVideo pair and rename the field to playTimedVideo, because that name already exists and fits the class description. The alternative is keeping the Show variant, but it is the less clear of the two. After that I drop the duplicate accessors and update the class comment.

Removing the old pair breaks every caller that uses it. That includes RewardVideoMode, ADConnector, both timed modes, the Host test helper that resets state, and CMYTest. Other callers in the project probably still need a check. The tests should keep pinning down the existing behavior. Timed modes wait while the flag is set. The reward video flow sets the flag, and closing the ad clears it.